The groupon tab has two problems. When the user leaves the main screen before the server replies, the reply still reaches the tab's handler, and the handler then works on views the tab no longer has. Parsing of the reply is also uneven. A missing grouponData makes the response fail, but a missing pageData, carousel, href or groupData slips past the optional lookups and breaks later. Late replies should be dropped quietly. A reply missing any of these parts should fail as a whole.

Right now the tab's Handler runs its switch on msg.what no matter what, so QUERY_SUCCESS calls showContent() even after the fragment has been detached. The fix is a guard at the top of handleMessage that returns when isAdded() is false. A late reply has nowhere to go, so dropping it is the correct behaviour, not just a way to hide the error. The homepage fragment's handler probably needs the same guard, so both tabs behave alike when the main screen goes away.

In the success branch for statusCode 1, pageData, carousel, href and groupData are read with optJSONObject or optJSONArray. If any of them is missing, the opt call returns null and the code fails later on .length() or a field access, which is a null dereference rather than a JSON error. grouponData already uses getJSONArray, and the comment there describes that split. I want all five fields read with get lookups. A missing key then throws JSONException at the point of reading, which should go through whatever error path grouponData already uses; that path still needs checking. Defaulting the missing arrays to empty would hide a broken response, so I prefer the exception. The comment has to be updated to say that every array, and pageData, is required.

Tests should cover three cases. First, leaving the main screen before the answers arrive must not crash and must leave the tabs untouched. Second, a reply missing pageData or groupData should behave like one missing grouponData. Third, a complete reply should still fill the carousel, the groupon list and the group list.